The Moshi JSON adapters import Moshi under the alias GsonParser, so every adapter constructor looks as if it takes a Gson object. That misleads anyone reading or wiring up these adapters. The constructors should name the real Moshi type.

Right now this adapter, SearchLocationJsonAdapter, imports com.squareup.moshi.Moshi as GsonParser and declares its constructor parameter as moshi: GsonParser. The same alias appears in the other adapters across both model packages, including Sys, Clouds, City, GeoData and FeelsLike. The behaviour is correct, because the alias resolves to Moshi, but the name suggests a different library. That makes searches and reviews misleading. I want to drop the alias here and import Moshi plainly, with the parameter typed as Moshi. Callers should be unaffected, since the underlying type is identical.

I could rename the other odd aliases too, such as JsonReader2, EmptyAnnotations and CollectionUtils. But only GsonParser names the wrong library, so I'm keeping this change narrow. Every adapter that uses the GsonParser alias has to change in the same way. I'll check that nothing else refers to GsonParser afterwards. There's no behaviour to test beyond the project still compiling and the existing serialization round-trips passing.